USB webcams cannot have their video resolution chosen. The video size setting for a USB camera doesn't list the sizes the camera offers and doesn't switch to the one picked. Users need to choose from the sizes the webcam supports and have the camera restart at that size.

CameraSettings2 builds its own table in the constructor. It copies every row from CameraSettings.settingTable and adds a Zoom row handled by ZoomPreference. The VideoSize row keeps whatever shared handler it already had, and that handler probably doesn't know about the USB camera's list of sizes or its state. The fix is to replace that row's handler with a USB-specific one, which I'll call UsbResolutionSetting. I'll use settings.set at the VideoSize row's index in handlerColumn. I could add a second row instead, but replacing the handler keeps the key unique and leaves the rest of the shared table as it is.

The handler should report the current resolution. Its options should come from getSubOptions. It should accept only a listed size, so something like "800x600" is refused. After storing the new size in state, it restarts the controller, but only if a camera is open. A test should check that the current size is reported and that the listed options appear. It should also check that an unlisted size is rejected, and that a listed size brings up a new camera opened at that width.